On the person info screen, the "pin to top" and "don't push offline messages" switches misbehave when the profile is opened as a group member (the type 2 view). The pin switch does not show the contact's current pinned state. Toggling either switch does not act on the saved contact record. A failed server request leaves the switch, and for no-push also the saved value, showing a state the server never accepted. The stranger row can also crash when no contact object is present. Both switches should reflect and change the real stored contact, and go back to the prior state when the server rejects a change.

Right now the switch handlers in this fragment act on the `friend` field. For `switch_no_push`, the handler flips the `offlineNoPushMsg` string between "0" and "1", writes the new value into `friend`, and saves it with `FriendDao.createOrUpdateFriend`. It then calls `apiHelper.putFriendNopullMsg`, and its `onError` is empty. The existing comment says plainly that the local write is not rolled back. For `switch_top`, the handler calls `ChatInternetHelper.friendTop` using `friend.getRoomFlag()` and `friend.getUserId()`. Local state changes only in `onSuccess`, and `onError` does nothing. The switch widget has probably already flipped itself on the click, so after a failure it shows the wrong state.

In the type 2 path, which is the group member view where `mucRoomMember` is filled in, `friend` is probably not the stored contact row for `mUserId`. It may be an object built from member data, or it may be null. The stranger row already reads `friend.getAllowAddFriend()` and `friend.getRole()` without checking for null, so that path can crash. Also, nothing in the type 2 setup reads the stored `Friend` to set `topTime`, so the pin switch starts unchecked even when the contact is pinned.

My plan is to keep `friend` as it is for the other types and, for type 2 only, look up `FriendDao.getInstance().getFriend(getCurrentUserId(), mUserId)` where a real row is needed. When the user info is loaded, I will read the stored row, and if it exists, set `topTime` from `getTopTime()` and check `switchTop` when `topTime != 0`. In each switch handler I will pick the target once, as `pushFriend` or `topFriend`. That keeps the rest of the handler unchanged and avoids reassigning `friend`, which other code such as the stranger row relies on for member role data. Replacing `friend` with the stored row everywhere would be more invasive and would change what those checks read.

For no-push, the comment and the behaviour both need to change. I will save the old string before flipping it. In `onError`, I will restore `offlineNoPushMsg`, write the old value back into `pushFriend`, save it again, and reset `switchNoPush`. Making the handler write only after success is another option, but the switch would lag behind the click, and the local-first pattern already exists. For pinning, the handler already defers the state change until success, so `onError` only needs to set `switchTop` back to `topTime != 0`. In the stranger row, I will guard both `friend` reads so that a null friend falls through to the existing branches.

Some edge cases need care. `topFriend` is null-checked before the pin request, but `pushFriend` is used without a check. In type 2, if the contact has no stored row, the no-push handler would fail, so I need to check whether that view can reach this switch without a row. `offlineNoPushMsg` is only set in the friend branch of `getUserInfo`, per the comment, so I also need to confirm it is set before the type 2 toggle. The no-push error callback captures final locals, so a later reload cannot redirect its rollback to a different object.

Tests should cover these points. In type 2 with a pinned stored contact, the pin switch opens checked. Toggling no-push saves the new value, and a failed request restores both the switch and the stored `offlineNoPushMsg`. A failed pin request leaves `topTime` unchanged and puts the switch back to its previous position. A type 2 view with a null `friend` shows the stranger row without crashing.